Detail pages that open a web view for the "other" link types, such as the Facebook page, close themselves as soon as the page starts loading. Users never get to see or use the page. The Facebook-style pages should stay open and pass tapped links to another app instead of loading them in place.

Separately, the NaviCon hand-off puts the shop title into the URI raw. A title with spaces or Japanese text, such as "そば処 丸の内", should reach NaviCon correctly encoded.

Today the method that sets up the web view calls finish() unconditionally at the end. Types below MainActivity.typeOther return early, so they stay open. Every other type installs a WebViewClient, sets RESULT_OK and then falls through to finish(), which closes the page right after loadUrl. In addition, shouldOverrideUrlLoading starts an ACTION_VIEW intent for the link but returns false. That means the web view also loads the link itself. My fix moves finish() into the else branch, so only the failure path sets RESULT_CANCELED and closes. It also changes the override to return true, so the external app gets the link and the web view does not navigate. I keep the result code RESULT_OK for the link-forwarding types. I also update the comment so it no longer says those types finish.

In openNavicon, latitude and longitude stay as raw numbers, but the title goes through Uri.encode. Without encoding, a space or other reserved characters in the title make the query unreliable. Missing extras still produce "0.0,0.0" and "null". The existing test resolves a specific URI, so its expected URI has to use the encoded title. The lifecycle test should assert that the Facebook page is not finishing, still reports RESULT_OK, and that calling shouldOverrideUrlLoading fires the external intent. The info and Twitter pages should still stay open.